AnimatedStateContent, the content for an AnimatedContent keyed by a boolean, is still typed against a project-local four-argument function interface. It should implement Kotlin's standard four-argument function type, as the list-item content classes do. Callers expecting Kotlin function types would then accept it directly.

Today AnimatedStateContent implements ComposableFunction4, imported from a local functions package. Its behaviour is simple: the boolean key chooses between the hours-and-minutes picker and a full-size node holding the unlimited label. Sibling content classes such as SwitchableListItemContent and DeviceListItemContent already implement kotlin.jvm.functions.Function4 and are being moved onto the kotlin.jvm.internal.Lambda base. Keeping this class on the local interface would probably leave it incompatible wherever a Function4 is expected.

I only swap the implemented interface and its import, which is the smallest change. The class extends nothing here, so unlike the siblings there is no base class to replace. The invoke method needs a look to confirm its signature still satisfies Function4's generic invoke. Any remaining uses of ComposableFunction4 elsewhere should be checked before that interface is dropped. A test should pin down that the instance is a Function4 and that both key values still render the same content.